Shared world arrays are reachable under several names: the hazard list is also called units and objects, and the UI font sheet appears under more than one name. Readers cannot tell these are the same data, and stale aliases invite mistakes. Each array should have one clear name everywhere, with behaviour unchanged.

In UnitController, the pounce check loops i from 0 to game.hazardCount but reads game.units[i]. Game declares units as the same array object as hazards, so the loop already walks the hazard list: a params[0] of 1, 5 or 8 qualifies, a higher-altitude dirty entry aborts the attempt for the frame, and an intersection with bounds3 sets state 2 and pauses a running script. drawCountdown reaches the font sheet through game.panels[4]. Other call sites use panels[4] and sprites[4] for the same glyph work, which suggests these are probably aliases of fonts[4]. I still need to confirm that in Game before relying on it.

I will use hazards and fonts directly rather than keep the aliases. The alternative of choosing units or panels as the canonical name conflicts with the hazardCount counter and with the font role these entries serve. Game is dropping units, entities, minions, counters and enemy, so every reference must move together or the build breaks. A check should confirm that pounce cancellation and the countdown (for example, 4999 drawing as 4 at 351, 37) behave exactly as before.